The product card used in the product lists is out of step with the rest of the app. It still reads a product view-object that the list data no longer carries. It refers to theme colours and child-component parameters by names that no longer exist, and it calls the favourite badge by a misspelled name. The brand screen is being rebuilt to show its products through this card, so the card has to accept the list's product entries and the current theme. It must also keep its behaviour: the out-of-stock notice, discount pricing, the "from" price and the cart controls.

Today ProductListItemView reads everything through product.productVO. That covers the image URL, discounts, name, the unit/bad/PKU flags, price and oldPrice, isPriceFrom, canAddToCart and cartCount. It passes product.productVO to onItemClick. It colours itself with SurfaceColor, TextPrimaryColor, TextSecondaryColor, DisabledBackgroundColor, DiscountPriceColor and AccentColor. The list entry it receives, ProductData.Product, is now built from a `product` field plus an `isAnimated` flag, as the cart helper that rebuilds entries with Product(model.product.copy(quantityInCart = 1), isAnimated = false) shows. The card no longer lines up with that shape. The brand screen now imports ProductListItemView and ProductData directly, so the card has to work with this model.

I keep the layout and branching as they are and move every read onto product.product. Name, imageUrl and discounts carry over directly. The flags map to isAllowUnit, badPrice, isPKU, isOnlyBad and isAllowOrder. The zero check and the discount comparison use priceWithDiscount against minPrice. The cart counter reads quantityInCart. I pick these pairings from the field names the model offers. The two price texts need a careful look against what the model means: the crossed-out line would read volumeText and the main price would read oldPriceText. Before I settle them, I want to confirm those fields hold the strings the comments describe. I also keep the click callback handing over the inner model.

Another option is an adapter layer that turns the new model back into the old view-object, so the card stays untouched. I prefer not to. It would keep a second product shape alive only for this card. The helpers that update paging state already work on product.product directly, so reading the same object keeps one source of truth.

The conditions need exact care. Out of stock still means priceWithDiscount == 0f, an exact float comparison. A negative price still falls through to the price branch and renders an empty string. The bad badge still shows for any non-zero badPrice, negatives included. The button condition still parses as (!isPKU && isAllowOrder) || isOnlyBad, so a "from" product shows its button even when it is PKU. That button opens the item rather than changing the count. The discount colour, now Rose instead of DiscountPriceColor, and the crossed-out line still share the same comparison, so they appear together.

Several neighbours change in step with this. The theme colours move to Ink, White, Navy, Slate, Pearl and Rose, so those must exist in the theme package. FavotiteSmallView is spelled FavoriteSmallView. DiscountSmallView takes `discount`, ProductTypeView takes `productType` and `onProductTypeClick`, and AddToCardBtnView takes `count`, `visible` and `onChange`. For the counter I pass product.isAnimated, since a count update under way should block further taps. The button's `visible` parameter still needs checking to see whether it really disables input or only hides something. The brand screen, the fragment's result listeners and the cart helpers move to the new names in the same sweep.

A test should pin down the branches. A zero price shows only the not-available notice. When priceWithDiscount < minPrice, the old-price line appears and the main price uses the discount colour. When the two are equal, there is no old price and the accent colour applies. An isOnlyBad product shows the prefixed "from" text and an add button that fires onItemClick, even with isPKU set. An orderable non-PKU product shows the counter at quantityInCart, and onCartBthClick receives the entry and the new count. A non-zero badPrice, including a negative one, shows the bad badge.